The agenda list adapter still reads the item's style block and its own background and text colours under field names that the agenda item model no longer uses. The model now describes a room, with a name, a colour and a text colour, plus a category colour and a category text colour. Agenda rows should take the room label, the room colours and the category colours from these fields. Each row should behave as before: it shows, hides and falls back in the same cases. Otherwise the adapter and the model disagree, and rows lose their room label and colours.

In the first row type, the adapter returns early when the item or its `style` is null, or when `style.title` is empty. Otherwise it puts the title into the text view and makes the view visible. If `style.backgroundColor` is non-empty it runs it through `Color.parseColor` for the card, and it applies `style.textColor` the same way. Next it checks the item's own `backgroundColor`. It strips "#" from a copy only to see whether anything is left, and if something is, it parses the unstripped value. If not, a value that is empty or shorter than 6 characters makes the card fall back to a colour from the app config. For item style 2, the text colour comes from `item.textColor`, and only when that is set.

The problem is naming. The agenda item now carries a `room` object, and its fields are `name`, `color` and `textColor`. The item's own colours are now `categoryColor` and `categoryTextColor`. Related binders are being moved to the new model names in the same way. `CardHolder` reads `categoryColor`, `photo` and `highlighted`. `ConferenceDetailsFragment` reads `isMain` and `showInInformation`. `GroupListAdapter` reads `name`/`description` and `streamName`/`streamDescription`. This adapter has to follow, or it will not line up with the model.

I will rename the reads one for one: `style` becomes `room`, `title` becomes `name`, `style.backgroundColor` becomes `room.color`, `item.backgroundColor` becomes `categoryColor`, and `item.textColor` becomes `categoryTextColor`. `room.textColor` keeps its name. The local variables stay typed as `AgendaItemStyle`, so the room object is probably still that type; that is worth checking. Another way would be to keep the old names on the model as aliases or getters. That would leave two vocabularies for the same data, and the other binders are already switching, so a direct rename is cleaner and keeps the diff purely mechanical.

Behaviour must not move, so every branch and comparison stays as it is. A null room, or an empty room name, still returns before the row is touched, so a recycled holder still shows old content. An unparsable room colour or category colour still reaches `Color.parseColor`, which throws. A category colour that is only "#" still falls back to the config colour. One that has something left after stripping still goes to the parse branch. The `item != null` checks stay as they are. Any of these quirks deserves its own change, not one hidden inside a rename. The comment about "no style" now reads a little stale against `room`. I'll note that, but leave the logic alone.

Beyond this file, the model class, any JSON mapping that fills these fields, and every other reader of the old names have to compile against the new ones. I should search the project for the old field names on the agenda item and its style type, so nothing is left reading the old names.

A test should bind a first-type row with a room whose name, colour and text colour are set, and check the text, the visibility and the card colour. A row with a null room, and one with an empty room name, should leave the view untouched. A `categoryColor` of "#" should take the config fallback, and a valid hex should be applied. A style-2 row should pick up `categoryTextColor` only when it is non-empty.